Some app code reaches AdManager through short entry points: c() for the shared instance, a() for the "ads on pages" flag, b(position) for whether a position is enabled, and e(activity, position) to start a load. AdManager lacks these today, so that code cannot build or request ads. They should exist and behave like the current methods.

AdManager already holds a shared INSTANCE, a boolean flag that the main page clears when it sets up, isEnabled(position), and loadAd taking an AdRequestBuilder. Callers only need these under the short names they already use. Renaming those callers would touch more code than adding thin delegates. So c() returns INSTANCE, a() returns flag, and b() forwards to isEnabled. e() builds an AdRequestBuilder with setActivity and setPosId and passes it to loadAd. This needs the android.app.Activity import. I'll note in a doc comment what a() means, since the name says nothing.

AdLoader goes through AdManager.getInstance(). I should check that getInstance() also returns INSTANCE, so both paths give the same object. I also need to look at how loadAd copes with a null or finishing activity, because e() adds no checks of its own.

A test should pin down that:
- c() is the same instance as getInstance()
- a() follows flag after the main page clears it
- b() agrees with isEnabled for open and closed positions
- e() issues a load for the given position and activity